A user who has already seen their friends list in Connect, left it and gone home, and then taps a friend-request notification ("Cat would like to connect with you.") lands in the requests screen. If they switch to Friends there, the friends loaded on the last visit should still be listed, and tapping one, such as Bob Lee, should open the individual chat with that friend. This flow needs an end-to-end test so the behaviour is checked and can't quietly break.

The Connect tests in this class already sign in two befriended users, open Connect, tap tabs and wait for names to show up. So far they only cover going into Connect from inside the app. No test covers the route through a notification. When MyFcmListenerService.setNotification is called with the "CF_Request" type it posts a notification, and that notification's content intent reopens Connect on the requests view. The case I care about is the friends tab after that kind of re-entry. The list from the earlier visit should still be there, and each row should still start the chat. If the activity is rebuilt from the notification intent it could lose that state, and it would then show an empty list or rows that do nothing when tapped.

I'll run it end to end the way a user would. First befriend Ann and Bob, open Friends, wait for "Bob Lee", then go back once and wait until ACHomeActivity shows. Next, build the FCM service with Robolectric and call setNotification directly, so no real push is needed. Read the posted notification through the NotificationManager shadow and open the saved intent of its contentIntent with device.open. That exercises the real PendingIntent the app built, not a hand-made intent.

The test should check that tapping "Bob Lee" reaches IndividualChatActivity within the await window and that aic_friend_name_tv reads "Bob". The old View, ViewGroup and TextView imports look unused now, so I'll replace them with the notification-related imports.